The join-link activities still read the organization and signed-in user through the old `organizationId` and `userId` properties on `OrganizationPermissionActivity`, and they call admin checks and monetization helpers through wrappers that no longer match the current API. These screens need to use the current base-class accessors and permission-factory calls so they build and keep gating the share and QR screens on admin permission.

Right now ShareJoinLinkActivity passes `organizationId` to `bindJoinLink` and to `organizationRepository.getOrganization`. It gets the admin flag from the free function `isOrganizationAdmin(permissionFactory, userId, organizationId)` and the monetization components from `GroupMonetization.monetizationComponents(permissionFactory, organizationId, userId)`. The sibling join-link activities, DisplayOrgQRCodeActivity and EnableJoinLinkActivity, are moving to `getOrganizationId()` and `getSignedInUserId()`, so this screen has to follow. I'll call `permissionFactory.isOrganizationAdmin(getSignedInUserId(), getOrganizationId()!!)` directly, the way DisplayOrgQRCodeActivity does. I need to check that its return type still fits `Observable.combineLatest`, because DisplayOrgQRCodeActivity uses `Flowable.combineLatest` with that call.

`getOrganizationId()` is nullable, and every use here asserts it with `!!`. That matches the sibling screens and assumes the base class always provides an organization for these screens. I'm not adding a null path. I'm keeping `GroupMonetization.monetizationComponents` with the new arguments rather than switching to the factory extension the QR screen uses, to keep the change small. Behaviour should stay the same. A test should pin down that losing admin, or invite settings evaluating false, still finishes the activity. It should also pin down that the zero-invites dialog opens at most once.